OneUpFragment declares some locals with types that are too narrow: the request built from OneUpArgs and the pending scheduled refresh task. These locals should use the general request type and plain ListenableFuture. That lets them hold what is actually assigned, and it keeps the fragment in step with the rest of the codebase, which is moving to the general future and callable types.

In the peer delivery path, the local `request` is typed `OneUpRequest`, but it is set from different builders depending on `attrs2.sourceCase`. For the media case that is a `MediaRequestBuilder`. The branches probably produce request types that share only the common base, so I am widening it to `BaseRequest`. Later, in the refresh path, the code sets `s.refreshScheduled` to true when it is present. It then reads `s.scheduledTask` into a `ScheduledRefresh` local, cancels it with `cancel(false)` when non-null, and clears the field. That local should be a `ListenableFuture`, to match how the field is probably declared now. This is also how other classes now hold query futures.

The behaviour stays the same. The null check, the non-interrupting cancel and the clearing of the field are all unchanged. I am widening the local types rather than adding casts, because casts would hide a mismatch instead of removing it. I still need to check that whatever consumes `request` only needs `BaseRequest` methods, and that `scheduledTask` is declared as a `ListenableFuture`. A test should confirm that a pending refresh is cancelled and cleared, and that each `sourceCase` branch still delivers a request.